In the touch handler of GameView, the local that holds the player under the finger is called just `p`. It sits right next to `holder`, the player who has the ball, and the branches compare and call methods on both. This makes the dispatch logic hard to read and easy to get wrong. Rename the local to something descriptive. Touch behaviour should stay exactly as it is.

The handler scales the touch point by `fScale` and scans both teams. It records the ball holder, and it records the first player whose `isTouched` returns true. It then branches on these. With nobody touched, the holder throws to the point. If the holder is the touched batsman, he shoots. A catching role receives a throw. A runner either returns to base or heads to goal, depending on `runToBase()`. With no holder, a catching role follows the ball. In conditions like `p == holder && p.isBatsman()`, a single-letter name next to a descriptive one hides which player each call applies to. I want `touched`, which says how the player was picked.

This is a pure rename inside one method, so I don't rename `holder` or restructure the branches. Every use has to change together: the null initialiser, the first-match guard in the loop, each comparison, and each call, including `throwToPlayer` and `followBall(ball)`. Branch order and conditions must stay identical. The first match still wins when players overlap, and the method still returns true. No other file refers to a local, so nothing else changes. Existing behaviour checks for each branch should pass unchanged; at most I would confirm that a tap on empty space still makes the holder throw to the scaled point.